The login service interface declares every endpoint (the UTC timestamp, SMS verification, quick/phone login, profile lookup, sign-out, image captcha, phone and openid binding, anonymous registration, WeChat and QQ login, and the accelerate login/bind calls) as returning a type named `d_2` from a package `b.a`. It is unclear what that type is. Callers have to use single-letter methods such as `.a(...)` on the result. All of these endpoints should instead return RxJava 2 `Flowable` values, so callers can use the normal operators and the module builds against the published RxJava library. Paths, headers and request bodies must not change.

Today `LoginApi` is a Retrofit interface. Each method carries a `@GET` or `@POST` path, and some also carry a `@Headers` block for JSON content type and the zh-CN language. Every method returns `d_2<T>`, imported from `b.a`, wrapping `TimeStamp`, `BaseResp`, `LoginResp`, `VerifyImageResp` or `BindAccelerateResp`. Because of that type, callers chain opaquely named methods. `AccountRepository` calls `.a(new ResultTransformer())`, and the payment code calls `.a(...)` with consumers of the equally unclear `b.a.d.d_2` type. Nobody reading this code can tell what it does, and I doubt the module resolves those names against the real RxJava dependency.

The need is simple. These endpoints are meant to be reactive streams, and the idiomatic RxJava 2 type for that is `io.reactivex.Flowable`. The repository already applies a transformer, which fits `Flowable.compose`. The payment manager uses `subscribe(Consumer, Consumer)` and `repeatWhen(Function<Flowable<Object>, Publisher<?>>)`. Both signatures match Flowable's, so `d_2` is almost certainly meant to be Flowable. I will replace the import and the return type on every method, and leave the annotations, paths, header lists and `@Body` parameter types exactly as they are.

I considered `Observable` or `Single`, since each HTTP call emits once. But `checkPayResult` relies on `repeatWhen` taking a `Flowable<Object>` and returning a `Publisher<?>`. `ResultTransformer` is presumably typed for one specific reactive type as well. Switching to anything other than Flowable would mean rewriting those operators and the transformer. The Retrofit call adapter probably also needs to be the RxJava 2 one, and it supports Flowable directly, so Flowable is the least disruptive choice.

Some edge cases need care. `loginAccelerate` has a stray space before its closing parenthesis; that is harmless and I will not touch it. The `@Headers` arrays have to stay byte-for-byte the same, because the server may depend on the Accept-Language value. Generic parameters must stay the same per method: `verifySms`, `verifySmsCode` and `signOut` return `BaseResp`, and the login calls and the phone and openid bind calls return `LoginResp`. Otherwise `ResultTransformer`'s typing breaks downstream. I also need to check how `ResultTransformer` is declared. If it still implements the unclear transformer interface, it has to become a `FlowableTransformer`.

Other code has to move with this. `AccountRepository` must return `Flowable` and call `.compose` instead of `.a`. `PayManager` must switch to `Consumer`, `Function`, `Predicate` and `Publisher`, and use `subscribe` and `repeatWhen`. It also contains a `c.k.f_2("&amp;").a(...)` call that reads as a regex replace; that should become Kotlin's `Regex(...).replace`. The payment endpoints need a Flowable-returning Retrofit interface of their own so that `PaymentRepository` compiles. Any remaining `b.a` imports across the module, and the Retrofit setup's call adapter factory, still need a look.

For tests, a mock-server test per endpoint should pin down the request path and method, and show that the emitted item deserialises into the declared response type. For the four `@Headers` methods it should assert that Content-Type, Accept and Accept-Language reach the request. A repository-level test should check that `ResultTransformer` composed onto the Flowable still turns error responses into failures. Finally, a build check should confirm that no reference to `b.a` remains.